Opening a cursor over a binary document whose root is a list only works for the first step. The cursor reports the start of the list, but the next step misreads the list's header bytes as a compound entry, so the elements can't be walked. I want a list root to be walkable element by element, just like a compound root. Each element should come out as an unnamed value that can be read or skipped, and the list should close and then end the document. This needs to work with both integer encodings and for an empty list.

Today `AonCursor.next()` handles a root id of 2 by calling `pushContainer()` and returning START_LIST. It reads nothing of the list payload, so the element id byte and the count are still waiting in the input. On the next call, the compound path runs: it reads a child id byte and then a key through `AonStrings.read`. For a list, those bytes are the element type and the count, so everything after goes wrong. A second problem is that `useVarInt` is only a local in the constructor. By the time `next()` runs, the cursor no longer knows whether the count is a varint or a fixed int.

My plan is to keep `useVarInt` as a field. On entering a list root, I read the element id into a new field and consume the count under the same int rule the reader uses. I don't keep the count. The open container already has an exclusive end byte in `ends`, and the existing close check probably fires once the position reaches it, which then emits END_COMPOUND. Counting elements down would be a second way to know where the list ends, and the byte bound is already there. After that check, when the root is a list, I set `pendingValueId` to the element id and return VALUE with no key. Only the root container is ever entered, so any open container under a list root has to be that list.

The test should run in both varint and fixed-int modes, since the count encoding differs. It should check that START_LIST comes first and that each element is a VALUE with a null `keyName()`. It should check that `value()` decodes a compound element correctly, and that `skipValue()` on a nested middle element leaves the cursor lined up on the next one. It should also confirm that the list closes with END_COMPOUND and then END_DOCUMENT. Finally, an empty list should go straight from START_LIST to the close.